The campaign bridge methods, including the abstract GetCurrentTimeBridgeMethod ("campaign.getCurrentTime"), override the bridge's name and access as Java-style getter functions. That no longer matches the XBridgeMethod/XCoreBridgeMethod base, so they fail to compile. They need to override those members the way the base now declares them, so the campaign bridges build and register again.

Today GetCurrentTimeBridgeMethod overrides getAccess(), which returns XBridgeMethod.Access.PRIVATE, and getName(), which returns "campaign.getCurrentTime". These overrides only make sense if the base class declares Java getter methods. The base now exposes name and access as Kotlin properties, so "override fun getName()" no longer matches anything the compiler can override. I switch both to overriding val properties with getters. The values stay the same: PRIVATE and the same bridge name. Java callers still see getName() and getAccess(), so the lookup by name keeps working.

The same conversion is needed in the other bridges, such as GetAppListBridgeMethod, DownloadAppBridgeMethod and CampaignScreenshotMethod. Each subclass of this abstract class that implements handle probably needs no change, but that is worth checking. A test should check that the method reports "campaign.getCurrentTime" and Access.PRIVATE after it is registered.